The date picker in the help-recharge record screen is built with a bare magic number (1), and the only thing explaining it is an inline comment. The start and end date labels go through single-use temporary variables. I'd like this tidied so the picker mode is self-describing and the setup reads more directly. Behavior must stay exactly the same.

In onCreate-style setup, the code formats the current date as "yyyy年MM月" into beginDate and sets it on tvStartTime. It also puts DateUtil.getMonthLast(new Date()) into currDate for tvEndTime. Neither local is used again, so I can pass the expressions straight to setText. The label text has to stay in the form that getYearByDate and getMonthByDate parse back when the picker opens, and inlining keeps the same calls and the same format string, so nothing changes there.

In showDatePicker, the picker is created once as new DatePicker(this, 1) with a comment saying mode 1 means year and month only. I want DatePicker.YEAR_MONTH there instead, which lets the comment go. Before I switch, I need to confirm the constant exists and is 1. If it were anything else, the picker would show different columns. The rest of the picker setup stays as it is. There's nothing new to unit test. A quick manual check would cover it: the default labels show the current month and the month-end value, and the picker still shows only year and month.